The MainActivity test that checks the active-stat request, and then the upload after thirty seconds of simulated time, is flaky. It expects the type=1 and type=2 messages to arrive together in one request, but the first upload tick can split them. The test should pass reliably and check each message on its own.

Today the setup builds MainActivity through Robolectric and goes straight into the test. The upload scheduler probably has a first tick pending that has not run yet. In the test, after AppHost.passTime(30), that tick fires somewhere between the messages, so the type=1 event and the type=2 event with values=[mobi.zendanix.ttbc3d.MainActivity] can land in separate requests. The single awaitRequest that wants all four parts in one request then fails, depending on timing.

I'll call AppHost.passTime(0) at the end of setup, with a comment, so the first tick is flushed before any test message is queued. That tick could still cut things differently later, so I won't count on a single request. Instead I'll await the package/device line together with type=1, then await type=2 together with the activity values separately. StatServiceTest builds MainActivity the same way, so its setup needs the same passTime(0). The test should pin down that both messages are delivered, not that they are grouped together.